The cookie string a download sends in its Cookie header is stored and passed around under unrelated names: a field and getter called "title", a setter called setDestinationDir, and an addItem parameter called userAgent. Anyone reading ManageItemService or the loaders can easily mistake cookies for a display title, a folder or a user agent. Everything that carries cookies should be named for what it is, and downloads should behave exactly as they do now.

In ManageItemService, when an item that needs attention is matched by URI, the fresh cookie string goes in through item.setDestinationDir(cookies). The name points to a directory, but probably that setter really fills the title field, because LoadDataAccess reads the "cookies" column into the item through the same call and writes that column from getTitle(). On resubmission, addItem receives item.getTitle() in its userAgent slot. That slot goes to loader.insertNew in the position the loader uses for cookies, and item.getUserAgent(), which the loaders send as the Referer header, travels separately as parentPageLink. Every part loader then sends getTitle() as the Cookie header. So the data is probably handled correctly, and the problem is the names, which invite mistakes.

I'll rename the DownloadItem field and getter to cookies and getCookies, use setCookies in place of setDestinationDir, and rename addItem's parameter to cookies. Callers in JustInTaskJob, UrlConnectionPartLoader, ApacheHttpPartLoader and LoadDataAccess switch to the new getter. The serialized form has to stay compatible with existing saved data, so the cookies value is written and read at the same position in the stream, and the DB column name stays "cookies". Tests in DatabaseUpgradeTest and LoadDataAccessTest should check that getCookies returns the stored values ("c=1", "a=b") after an upgrade and after a load. Other callers of the old names still need checking.